The vehicle history screen drives its locked-header table through a class and methods whose names say nothing: a_2, a(), b(true), e(…), a_2.n, and callbacks called a and b. Calls with the same name do unrelated things, such as clearing the table, locking the first column, setting a colour or setting the empty-cell text. That makes the screen hard to read and easy to break. The screen should use the same self-describing, typed table API the other list screens are moving to. Table behaviour, sizing, colours and click, scroll and refresh handling must not change.

Today the activity keeps its table in a field of type a_2. It builds the table with a context, the content view, the rows and three references to itself. It then configures everything through overloaded single-letter calls. a() is used in roughly a dozen places to empty the table before a reload, and it also runs just before the reference is dropped and setupTable rebuilds. The activity implements a_2.n, whose b(int column) callback cancels any running loadTask and starts a new load. The anonymous listeners for item click, long click, scroll change and left/right range all override methods called a or b, so the only way to tell them apart is by the single-letter interfaces they implement.

The core problem is that overloading hides intent. a(true), a(R.color.blue_column), a("N/A") and a() are four unrelated operations. b(true), b(180) and b() are three more. Changing one of these calls means first working out what each one does. The other table screens, such as the POI, geofence and zone lists, are moving to LockTableView with descriptive names and a type parameter for the cell model. This screen should follow them instead of keeping its own alias.

I am going with a direct rename to LockTableView<TableRecord>. A local wrapper that forwards to the old calls would only add a second vocabulary to learn. The mapping is the one the sibling screens use. The boolean pair becomes setLockFirstColumn and setLockFirstRow. b(180) and d(30) become setMaxColumnWidth and setMinColumnWidth, and e and c become setMinRowHeight and setMaxRowHeight. i(10) becomes setTextViewSize. The three colour calls become setFirstRowBackgroundColor, setTableHeadTextColor and setTableContentTextColor, and f becomes setDividerColor. a("N/A") becomes setNullableString, c() becomes show(), and b() becomes getTableScrollView(), where pull refresh and loading more stay disabled and the progress style stays 4. The listeners become OnItemClickListener, OnItemLongClickListener, OnTableViewListener and OnTableViewRangeListener, with onItemClick, onItemLongClick, onTableViewScrollChange, onLeft and onRight. The column interface becomes OnColumnClickListener, so the activity's override is renamed to onColumnClick.

Edge cases are mostly about getting the overloads right. Each old call has to map to its setter by argument type and by its place in the sequence, not by name alone. Swapping min and max row height, or head and content text colour, would compile and still quietly change the screen. I keep every argument value as it is, including shownColumnsCount, which is 50 in landscape and 45 otherwise and goes to the row-height setter in the same position as before. The null-checks, clearTable before reassigning null, and the long-click log line should all stay as they are. The generic parameter has to match the element type of rows. That is probably ArrayList<ArrayList<TableRecord>>, but it needs a look.

Beyond this file, the constructor has to accept the three listener arguments this screen passes, and the import must point at the named class. The interfaces this activity implements, LockColumnAdapter.CellClickListener, VehicleStatusAdapter.OnCellClickListener and the dialog listeners, stay as they are. The other screens switching in the same pass need matching updates, and any remaining references to the old class names elsewhere need checking before it can go away.

A test should pin behaviour rather than names. Building the screen in portrait and landscape should give the same column widths, row heights, text size, colours, divider and "N/A" placeholder as before. Tapping a column header should cancel any running load and start a new one through onColumnClick. Every filter and reset path should empty the table before reloading, so rows do not pile up.